The meeting-users observer refers to shared types such as MeetingUserInfo, UserSimpleInfo, InterpreterInfo, DeletedUser, ModifiedUser and TranslationLanguage, but the versions it should use live in a separate types package. It needs to point at that package so the module builds against the shared definitions.

MeetingUsersObserver is a @Keep class whose callbacks use meeting-user data types, but it imports none of them. The simple names it uses are probably not resolving to the com.lanvilio.aqua.meetingusers.types definitions the rest of the API is moving to. The fix is one explicit single-type import per type: DeletedUser, InterpreterInfo, InterpreterSimpleInfo, MeetingUserInfo, ModifiedUser, TranslationLanguage and UserSimpleInfo. I prefer that over a wildcard import, because a wildcard could quietly collide with same-named classes in this file's own package. The method signatures stay as they are.

This is not a one-file job. MeetingUsers, InterpreterInfo, InterpreterSimpleInfo, the class that pairs a user's previous and current entry, and the meeting_self implementation all need matching imports. MeetingUsers imports MeetingUsersObserver itself from the types package, so I still need to check that this observer class and the types-package one agree.

I also need to check that single-type imports of InterpreterInfo and similar names do not clash with top-level classes of the same name in meeting_users. A successful compile of the module, plus an observer callback that still fires with the expected types, is the test to pin down.